In LoginView's view state, the one-shot command tagged "runSyncService" actually shows the error screen on attached views instead of starting the sync service. The method and the command should agree, so that the one-shot sync-service request reaches the views. The same mismatch exists in the other view states.

Right now `LoginView$$State` overrides `showErrorScreen()`, but the command it creates is `RunSyncServiceCommand`, tagged "runSyncService" with `OneExecutionStateStrategy`. Both the direct loop over `views` and the command's `apply` call `view.showErrorScreen()`. The KDoc even admits "despite its name this command shows the error screen". As a result the one-shot sync-service request never exists as a view method. What gets delivered is an error screen under the wrong tag. I'll rename the override to `runSyncService()` and have both the loop and `apply` call `view.runSyncService()`. I'll keep the tag, class name and strategy so the behaviour stays one-shot and is not replayed.

The other approach would be to rename the command to fit `showErrorScreen`. But the tag and class name both point to sync. Since this override must match a method on `LoginView`, the interface, and probably the implementing activity, need `runSyncService()` too. I should check whether anything still expects a `showErrorScreen` delivered through this command. The other `$$State` classes need the same fix. A test should check that attaching a view calls `runSyncService` once and not `showErrorScreen`, and that it is not called again after reattach.